On the home task list, load-more keeps re-arming even when a page comes back empty or null, so the footer stays and scrolling to the bottom keeps asking for pages that never come. An empty page should end load-more and drop the footer until a later page brings rows again.

Today the callback on viewModel.uc.homeTaskList adds the batch to the adapter when there is one. Then, through a Handler tied to the thread running the callback, it posts a runnable 500 ms later. That runnable calls loadMoreComplete and then setEnableLoadMore(true), whatever the page held. So a null or empty page never turns load-more off.

I will work out a hasMore flag while the callback runs: the list is non-null and its size is above zero. The runnable will pass that flag to setEnableLoadMore instead of true. I read the list before posting, not inside the delayed block, because the field may change again within the 500 ms. Using loadMoreEnd could be an option too. But turning load-more off matches "the footer goes, and comes back when a page has rows", and it follows what the sibling list screens in this change do.

A test should check three cases: an empty page and a null page each leave load-more off, and a page that has rows turns it back on.